The location validation screen still carries a private helper that writes today's date into a text view, and nothing uses it. It should go, along with any imports left unused, so the class stays lean and lint stops flagging dead code. Behaviour must not change.

The activity has a private setTodayDate(TextView) that builds a Calendar, formats it with a "yyyy-MM-dd" SimpleDateFormat in the default Locale, and sets the result as the view's text. As far as I can tell nothing in the class calls it. The date field is handled by showDatePicker instead. Because the method is private, a search of this one file settles the question, and I will do that search before deleting anything. The other option would be to start calling it so the field is pre-filled with today's date. That would change what users see, and nobody has asked for that.

Once the method is gone, SimpleDateFormat and Locale have no other users here, so their imports go too. Calendar stays, because showDatePicker probably still reads the current date from it. I will check that the file compiles without warnings about unused imports. No test needs to change, since no reachable behaviour changes. The screen's date picker flow should work exactly as before.